Two social features misbehave. On the shake page, a second shake after moving away from a beacon still reports the earlier beacon's result instead of saying nothing was found. Each search should only report beacons heard during that search. Separately, sharing the app from the "share the app" page (for example by SMS) produces a message that does not carry the app download link, so the person receiving it has nowhere to go. The shared content should include the download link. Both fixes should be covered by the social test suite.

In ShakeActivity, the handler case that starts a search hides the video, starts the shaking animation and begins a scan. It never empties the `beacons` collection. Case 2, the end of the scan, serialises whatever `beacons` holds into `ibeacondatas` when the collection is non-empty, and the existing comment says the list is never cleared. So a later search away from the beacon still sends the old beacon, and the server answers with the old result. The simplest fix is to clear `beacons` at the moment a new search starts, just before `startScan`. I am not clearing it after the result is sent. That would leave it open to late scan callbacks landing between searches. Clearing at the start ties the data to exactly one search. Once the fix is in, the outdated comment goes.

In ShareAppWebActivity, the share params set the site to the title, and the site URL and a title URL to the download address, but no `setUrl`. The SMS path in ShareActivity probably builds its "链接地址：" text from the share URL, not from the title URL. That would explain why the link is missing. I will replace `setTitleUrl` with `setUrl` using the same address. I should check whether any platform relied on the title URL before dropping it. QZone, which is imported in the test, would be one to look at.

In SocialTest I will extend the existing shake test. After the web page opens, reset ShadowToast and shake again away from the beacon. Then wait for the toast "无搜索结果，请请重新再试一次". That pins down that the second search does not reuse earlier beacons. A new test, `shareTheAppPageSharesTheDownloadLink`, will start ShareAppWebActivity with a `BundleBean` titled "推荐给好友" and check that the title shows. It will click `common_right_one` and pick the SMS item at position 6 in the dialog. Finally it will check that ShareActivity's `et_content` contains the download link after "链接地址：".